SyncChip, and several other themed views and preferences, still use the old font-size, color and dark-mode helpers. Each file reaches them through different classes and package paths, so the same helper is imported under different names from file to file. The chip should follow the consolidated helpers that the rest of the UI is moving to. It should keep its current look: a single-line chip whose text size follows the app's font size setting, and whose colors and icon tint follow the dark-mode state.

SyncChip sets its label size in dp from SettingsSingleton's fontSize through FontSizes.getSize. It gets the dark-mode flag from DarkModeUtils.isDarkMode in three places: applyDefaultState, refreshIconTint and applySelectedState. It also imports ColorUtils from o5. These helpers are being gathered into MarkdownFormatter for text sizes, ThemeUtils in df for dark mode, and ColorUtils in app.debug. The sibling classes SyncPreference, CommentChip and SyncCheckBoxPreference are moving to the same homes. If SyncChip keeps the old imports, it is the one file still tied to classes that the other files no longer use, and its build probably breaks once those classes are gone.

The change is a one-for-one swap. FontSizes.getSize becomes MarkdownFormatter.getTextSize. CommentChip uses that same method for its chip text, so both chips should size their labels the same way. Each DarkModeUtils.isDarkMode call becomes ThemeUtils.isDarkMode, and the ColorUtils import moves to app.debug. I am not adding a wrapper or a local alias. Calling the shared helpers directly matches the other files and avoids a second layer of indirection. The chip's own logic stays as it is: the single-line end ellipsis, the typeface from FontLoader.getTypeface(11), and the applyStyle, applyIconTint and applySelectedStyle paths. Only the sources of the size and the boolean change.

Some points still need a check. MarkdownFormatter.getTextSize should return the same values that FontSizes.getSize did for every fontSize setting, or the chip height will shift. ThemeUtils.isDarkMode should mean the same as the old call; note that SyncPreference uses a separate isDarkTheme. ColorUtils in app.debug should still expose whatever this file calls. A test should confirm that the chip's text size for each fontSize setting is unchanged, and that the default and selected styles and the icon tint still switch correctly between dark and light mode.